The departure-alarm scheduler talks to its storage through an interface whose name and methods say nothing about alarms. It reads like a click handler, which makes the code hard to follow. Worse, when an alarm is saved or changed, the computed alarm time is written over the journey's departure time, and the offset goes into a vaguely named field. After that, the stored row no longer holds the real departure. I want the storage access and the alarm fields named for what they are. The departure time and the alarm time should both be kept, so screens and later edits can rely on them.

Right now `DepartureAlarmScheduler` takes an `OnClickAction` as its database and calls `getByJourneyId`, `insert`, `update` and `delete` on it. Those names hide what the object is. When adding an alarm, the scheduler computes `alarmTimeMillis` as `alarm.departureTime` minus `departureOffset` minutes. It then copies the alarm with `departureTime` set to that value, `departureTimeString` set to the formatted alarm time, and `timeOffset` set to the offset. The update path builds the same copy. So the persisted entity loses its actual departure time, and any screen that shows "departure" from that row is really showing the alarm moment.

The cause is that one field is doing two jobs. I want the entity to keep `departureTime` untouched and hold the alarm moment, its display label and the minutes-before-departure in fields of their own. The add and update copies then write only those fields. The alternative the code hints at is to keep overwriting and recompute the departure from the offset when needed. That is fragile: the stored time becomes "departure minus offset", and an update that computes from it would drift further each time. Renaming the storage interface and its methods to match alarm operations belongs in the same pass, because every call site here is touched anyway. The formatter's argument name also becomes `instant`, since it receives an `Instant`.

The ordering must stay as it is. In the add path, `scheduleAlarm` still runs before the insert, so a throw leaves no row and the failure callback fires. In the update path, the old alarm is cancelled and rescheduled before the row is written. In delete, `cancelAlarm` runs before the row is removed. The callback names `onDepartureAlarmOptionsOpened` and `onFinalStepInDepartureAlarmOptionsFlow` are unclear for success and failure, but I am leaving them alone here. Elsewhere I need to rename the DAO interface and its methods, and add the new columns to the entity. That probably needs a Room schema migration for existing rows. I also need to update the formatter's parameter name and anything that reads `departureTimeString` or `timeOffset`, such as list UIs or the notification receiver. Those still need a look.

Tests should check the following:
- After adding an alarm, the stored row keeps the original departure time.
- Its alarm time equals departure minus the offset in milliseconds.
- Its label is formatted from the alarm time.
- Its minutes field equals the offset.
- Updating with a new offset recomputes from the real departure, not from a previous alarm time.
- A throwing scheduler results in no insert and the failure callback.